Backing out of the area-code picker without choosing an area currently takes the same path as declining the in-app update, so the app exits. Cancelling the picker should just return the user to where they were, with the update's exit behaviour left unchanged.

Right now MainActivity launches the area-code picker with startActivityForResult under MY_REQUEST_CODE (10086), which is also the in-app update flow's request code. The picker returns a chosen area with resultCode 10012. Backing out returns RESULT_CANCELED under 10086. In onActivityResult that cancel lands in the branch meant for a declined update, and the app exits. The field's Javadoc even says the code is shared this way. The cause is the collision. Adding a second condition inside the update branch to tell the two apart would be awkward, because a cancelled picker sets no result Intent, so its result carries only the code pair.

So the picker gets its own request code, 10087, and the comments on MY_REQUEST_CODE and at the launch site say it now belongs only to the update. I still need to check that onActivityResult handles the 10012 area result under 10087 instead of 10086; otherwise a picked area is dropped. I should also make sure 10087 isn't already used, for example by the Google sign-in request code. A test should pin two things down. Cancelling the picker must leave the activity running. A cancelled update under 10086 must still reach the exit branch.